On the course-type selection screen, two things go wrong. A search reply that has no data object, or an empty body, crashes the screen instead of showing no results. During pull-up paging, one empty or failed page can hide the whole list or skip a page. Empty results should be handled quietly, rows already shown should stay, and a failed page should be requested again.

The search callback parses the reply into a SearchCourseTotalData and calls tempcle.getData().getList() straight away. If Gson returns null for an empty body, or the reply has no data field, that call throws. I'll guard the whole chain, meaning tempcle, getData() and getList(), so those replies fall into the existing branch that treats the result as empty. The same guard goes into the sibling activities with the same search code, so they all behave alike. For the course list, the else branch sets myCourseListView to GONE whenever a page comes back empty. On a load-more that wipes out rows that are already loaded, so the hide should happen only when isRefresh is true.

pageIndex is advanced before a pull-up request. In onFailure it stays advanced, so the next pull-up skips a page. Decrementing it there when !isRefresh fixes that, and a pull-down refresh is left as it is. The alternative is to increment only after success, but that would mean changing every call site that increments first. Tests should check three things: a null or data-less reply shows no crash, an empty load-more page keeps the list visible, and a failed pull-up followed by a retry requests the same page number.